In the mode screen, the mode-change notification listener is not removed from the radio when the connection has dropped or the current radio has changed by the time it is unregistered. The stale callback stays attached to the old radio and the fragment keeps its reference. Unregistering should always detach the listener from the radio it was registered on.

Right now `unregisterModeChangeNotifCallback` only acts when `checkConnection()` is true. It then calls `removeNotificationListener` on whatever `getCurrentRadio()` returns at that moment. If the connection is gone, nothing is removed and `mModeNotifCallback` stays set. If the user has switched radios, the remove call goes to the wrong radio, and the old one keeps calling back into this fragment. Registration only adds the listener when connected and the radio is non-null, so the radio that actually holds the callback is known at that point.

I'll keep a reference to that radio in a new field set at registration. Unregistering will then depend only on that field and the callback being non-null, not on connection state or which radio is current. I'm not trying to re-check connection before removing, because removal only needs the original radio object. One edge case is when registration is skipped because there was no connection. The radio field then stays null, so the callback is kept and no remove is attempted. The multiroom group list fragment has the same pattern and gets the same treatment. A test should switch radios or drop the connection, unregister, and confirm the old radio no longer delivers mode notifications to the fragment.